On the home screen, the "albums you may like" grid shows up with no heading above it, so it is unclear what those albums are. The home also lacks a section of songs for the user to explore. The heading should appear while the albums are loading and once they arrive, and stay hidden when there is nothing to show. The scroll tracking reports only that the home was scrolled, not where the list settled. The home should also report the first visible position after a scroll settles.

In HomeView the lazy grid renders roomDbViewModel.albumsYouMayLike as album items only when it is DataResponse.Success, with nothing introducing them. Right after the albums comes a spacer, then the songsSuggestionForUsers items. A LaunchedEffect-style collector watches snapshotFlow of listState.firstVisibleItemIndex, debounced by 500 ms with collectLatest, and calls homeNavScrolled(homeNavModel). The index it debounces on is thrown away.

I plan to add a full-width item (span 12) with TopInfoWithSeeMore and R.string.albums_for_you, with no "see more" action. It shows when the state is Success or Loading. Showing it during Loading keeps the section's place steady, so the heading does not pop in late. Empty and Error still show neither heading nor items. I could have put the heading inside the Success branch only, but then it would vanish while loading. Before the songs suggestions I add a full-width item that hosts SongsForYouToExplore from the online package, which handles its own states. The new items get keys 21 and 29. I need to check that no other item in this grid already uses those keys, or the lazy grid will crash on duplicates.

For scrolling, I pass the collected index into homeNavScrolled. That function's signature has to change to match, and any other callers need a look. The model probably uses the index to remember or react to the scroll position. A test should check that the heading appears for Loading and Success and not for Empty or Error. It should check that the explore section sits before the song suggestions. It should also check that homeNavScrolled gets the settled index only after 500 ms without change.